Image loading in BookAdapter, and in other adapters across the app, goes through Glide with unclear single-letter names such as l.c(...).a(...).d(...). They are hard to read and tie the code to one particular build of the library. Book covers should load through Glide's ordinary, readable API, with the same placeholder as before.

Right now bindHolder in BookAdapter calls l.c(context), then .a(...) with the "image" string from the book's JSON, then .d(R.drawable.book), and ends with .a(holder.ivBookImage). Reading the chain, these seem to mean with, load, placeholder and into. But the names say nothing, and the import is com.bumptech.glide.l, so the code only compiles against a Glide build that exposes those short names. I am going to use Glide.with(context).load(...).placeholder(R.drawable.book).into(holder.ivBookImage). The load still gets the optString("image") value, and the same placeholder drawable is kept. The title and summary bindings do not change.

This has to be done across the whole project, not just in this file. BookGridAdapter, UserNoteAdapter, BookHeadAdapter and similar adapters use the same pattern. Some callers also mix the readable names with .d(...), as in BorrowListAdapter and BorrowListActivity. The avatar code passes com.bumptech.glide.load.g arrays and c.a.a.a.d_2. Those become Transformation arrays passed to bitmapTransform, with CircleTransform replacing d_2. After the renaming, the build should compile against the standard Glide API, and I should check that no leftover import of l or d_2 remains. A test should confirm that a cover still loads with R.drawable.book shown as the placeholder.